The check-out reminder monitors in app.checkout import app.checkin2.Notification under the alias Notification2. That name reads as if there were a second, competing Notification type and makes the code harder to follow. Every monitor should refer to the class by its real name, Notification. Behaviour must not change at all.

In ExitVehicleNoTransitSuggestionMonitor, and in the sibling monitors StoppedUsingPublicTransport, CheckOutReminder, MaxStopStayDuration and MaxTravelTime, app.checkin2.Notification is imported "as Notification2". Every use goes through that alias: Notification2.create for the suggestion and CheckOutStarted notifications, and Notification2.Action.createCheckOut().code and createContinue().code in the action handling. The alias probably dates from when another Notification type was reachable in this package. I plan to drop the alias and import the class under its own name, renaming every use in these files together so none is left on the old name.

This is a rename only. The when branches, the isCancel comparison against the Continue code, checkOutType and autoCheckedOut all stay exactly as they are. The one risk is a clash. If anything else named Notification is imported in these files, the plain name would clash with it. I still need to check these files for that, and the compiler will also catch it. The existing tests on action handling (CheckOut gives CheckOutStarted, Continue sets isCancel, any other action gives a null notification) should keep passing unchanged. No new test is needed.